Two click handlers in this listener misbehave. On the eco email screen, pressing pay reports the entered email and then jumps straight to the next screen without handing the user's data to the screen's view model, so the submission never happens. On the product card balance top-up screen, the product type passed to the dialog comes from view model state that may not reflect the arguments the screen was opened with. Both should act on the screen's own inputs.

In the first case the handler sends the "r_numbchoose_pay" event with the email from etEmail and then calls the navigator with the fragment's nextAction direction. That skips the view model, so whatever it should do with the main navigation argument is lost. I'll replace the navigation call with getViewModel().submit(getNavArgs().getMainNavArg()) and probably let the view model decide when to move on, rather than navigating here and submitting as well. I'll keep the analytics event before it.

In the second case the products already come from the fragment's args, but by casting args.getValue() to ProductCardBalanceUpFragmentArgs. The type comes from getViewModel().productType, which may be unset or out of step. I'll read both from the fragment's navArgs, which means making that property non-private in ProductCardBalanceUpFragment. The null handling stays as it is: a null products array becomes an empty list copied into an ArrayList, and a null type becomes an empty string. A test should check that the pay click leads to the view model's submit with the main nav arg, and that the dialog gets the type from the nav args, or an empty string when that type is null.